When charging a customer's card, a successful HTTP response that the service reports as not accepted currently produces no feedback, and the spinner keeps spinning. Failed HTTP calls show a meaningless object description instead of the server's message. Users need to see the actual reason.

In ChargeCustomerTask, when the response is successful I only act on the branch where the charge is accepted; the other branch of that inner check does nothing. So the progress dialog fragment.pd stays up and the user gets no explanation. I'll add an else that dismisses pd on the UI thread and shows the usual "Sorry" alert via Global.showBasicAlert. The message will be the status field of the CallResponse body, matching how the body is already cast in this task. The null case of response.body() probably still needs a look, since the cast would throw.

For unsuccessful responses the alert uses response.errorBody().toString(), which prints the object's description, not its content. I'll read errorBody()?.string().orEmpty() instead. I read it before posting to runOnUiThread because string() consumes the stream and does I/O, so it belongs on this worker thread and can only be called once. A test should check that a rejected charge dismisses the dialog and shows the status. It should also check that an error response shows the raw body text, or an empty message when there is no body.